The composable that draws the camera capture surface is still called MainScreen, but it is really the Capture tab, not the whole main screen. Rename it to CaptureTab so the name matches what it draws. Every caller and every doc comment that refers to it should follow.

Today MainScreenLambda replays ScreensKt.MainScreen with the application, activity, enabled flag and three callbacks it captured. It ignores the incoming integer and passes updateChangedFlags(73). Its doc comment also says it replays MainScreen. The composable takes a cameraGranted boolean and draws the capture surface. The name MainScreen suggests it owns the whole screen, which misleads anyone looking for where tabs are composed.

I plan a plain rename of the Kotlin function to CaptureTab. In this class that means updating the call and the Javadoc. The class name MainScreenLambda stays, because renaming it would ripple further than this change needs. StatusContent's mode 0 call and its comment also have to move to CaptureTab. Arguments and changed flags stay as they are: 73 here, 72 there. The behaviour should not change at all. A test should confirm that the lambda still composes the capture UI with the same arguments, and that no reference to MainScreen remains in the build.